The code that joins the camera's hotspot during direct (AP) device setup is being moved over to a new Wi-Fi joining helper, and the current-Wi-Fi-info class's connection check now goes by a different name. The waiting screen still calls the old utility and the old check, so it has to follow both or it stops building. What's wanted is that this screen uses the replacements while keeping the same flow. It should still find the hotspot in the scan list, reuse the phone's saved profile if there is one, and otherwise add an open profile with no password.

Today, when the network-change broadcast arrives, the screen builds a CurrentWifiInfo, logs it, and asks isWifiConnected() before comparing SSIDs with contains(). In connectSpecificWifi it walks the scan list and stops at the first result whose SSID equals the target. It asks the old utility for the saved WifiConfiguration, passing that result's security. If there is no saved profile, it reads wifi_num_open_networks_kept (default 10) and adds a new network with a null password. Otherwise it connects to the saved configuration with true. Both paths only log the boolean result.

The joining logic now lives in WifiConnectHelper, which has getWifiConfiguration, connectToNewNetwork and connectToConfiguredNetwork. Its security lookup is WifiSecurityType.getSecurity(ScanResult). The connection check on CurrentWifiInfo is probably now isConnected(). That class is in another file, so I still need to confirm the rename there. I'll swap each call one-for-one instead of touching the control flow or adding a forwarding shim. The screen's logic isn't what's changing, and a shim would keep the old name alive.

A few edge cases. The helper labels a scan result WEP, then PSK, then EAP, and OPEN if none match, and it treats null capabilities as empty. It matches a saved profile by the quoted SSID plus the same security label, and returns null when getConfiguredNetworks() is null. That null sends us down the new-network path. For an open network, the helper drops extra open profiles before adding the new one, using the count we pass in. I still need to check that the old utility used the same security labels and matching. If it didn't, a camera whose profile used to be found might now get a duplicate. I also need to find any other callers of the old utility or isWifiConnected.

Tests should cover four things. Scan capabilities should map to the right security label. Saved-profile lookup should match the quoted SSID and security. An open hotspot with no saved profile should reach connectToNewNetwork with a null password and the kept count. The broadcast branch should still run only when the phone reports it is connected.